Chart label text currently goes into a separate paint command list instead of the chart's recorded image map. The label boxes should record their area, index and text as titled areas in the same map as the titles, legends, plots, series and points. That way the map describes every chart element, labels included.

Right now paintText in ChartLabelBox asks the canvas for its command list and creates a PaintCommand of kind 0x67. It sets the bounds, which are either this box or the owner's scratch bounds depending on useSelf, along with the index and the formatted label text. Other chart parts such as ChartTitle, LegendGroup, ChartGroup, ChartContainer and SeriesElement are moving to canvas.getRecorder().createCommand, which returns an ImageMapArea that nests and carries a title. Labels should follow them. If they don't, lookups like findArea and findRegion, which match on kind and title, never see label areas.

So I'll create the label through the recorder with the same 0x67 kind and keep setBounds and setIndex as they are. The text goes into setTitle, because ImageMapArea has no setText, and that also lets findArea match a label by its text. The string is built with toString() at once, so reusing the shared text buffer later cannot change it. A test should paint a label and then find it by kind 0x67 and its text. It should also check that the region matches the chosen bounds after the root's origin offset.